Screens call AlertUtil by names it does not have: show, showAlert and showError with a resource id or a string, showMessage with a resource id, and showMessage with only an int. Those calls do not compile today. AlertUtil should answer to these names and keep its toast and debug-log behaviour.

AlertUtil already does the real work in showToastRes, which takes a context and a resource id, in showMessage, which takes a context and a string, and in logDebug, which takes an int. The screens, though, expect the other names, so their calls fail to compile. I could rename the existing methods to match, but other callers probably still use showToastRes, showMessage and logDebug. So I keep those and add thin static overloads. The int-resource forms of show, showAlert, showError and showMessage forward to showToastRes. The string forms of show and showAlert forward to showMessage. The single-int showMessage forwards to logDebug, even though its name suggests something visible.

Overloading showMessage on Context+int next to the existing Context+String is unambiguous. The new ToastUtils class forwards the same way, so the two classes should behave alike. A test should check that each overload reaches the matching underlying method with its arguments unchanged.